On the dashboard's More screen, the two email tiles open the mail app with each other's subject line. The bug report option prefills "Blue Amoled Feedback", and the feedback option prefills "Blue Amoled Bug Report". That mislabels incoming mail and makes triage harder. Each tile should carry its own subject.

In MoreFeaturesFragment, two nearly identical blocks each build an ACTION_SENDTO intent with a "mailto:" URI. Each sets the same recipient, puts a subject in EXTRA_SUBJECT and starts the activity, catching ActivityNotFoundException. Only the subject strings differ, and they sit in the wrong branches: the first block sends "Blue Amoled Feedback" and the second sends "Blue Amoled Bug Report". That is probably a copy-paste slip. The smallest fix is to swap the two literals. I am not rearranging the handlers or remapping which tile reaches which branch, because the tile-to-branch wiring should stay as it is.

I still need to check which tile positions the adapter maps to each branch, so I know the swap lands right. The recipient and the no-mail-app fallback stay untouched. A test should click each tile and assert that the started intent's EXTRA_SUBJECT matches that tile, along with the action and recipient.